The premium presenter, MisaRioPresenter, no longer builds. The use cases, BillingManager, the product billing details, the purchase object and the user preferences it talks to now use different names and calling styles. The table listener, the parameter classes, the current-plan and analytics lookups, the price and locator fields, and the anonymous-purchase preference reads all refer to members that are gone. The presenter needs to work against the current APIs with no change in behaviour: the reload on table changes, price and trial display, cancellation checks, purchase analytics and anonymous-purchase blocking should all act as they do today.

Today the presenter reaches its dependencies through names that have been renamed elsewhere. listenTables calls listenTableCase directly with the three table classes and chains rxutil's subscribeNext onto the result. Every use case is invoked with a nested class per case: LoadParams, RefreshParams, CancelParams, SyncParams. Billing data comes from BillingManager.currentPlan() and BillingManager.analyticsParams(). Product details are read as priceText and priceAmount, the purchase locator as purchaseLocator, and the preferences as isDeactivateAnonymousPurchase and isAnonymous. None of these match what the collaborators now expose, so the work is to line the presenter up with them.

The table listener is the only place where the calling shape changes, not just a name. The use case is now configured with setTables(...) and then started with execute, passing the callback as onNext. With that, the rxutil subscribeNext import has nothing left to serve, so it goes. The body of the callback must stay exactly as it is. On any change to Subscription, Podcast or TopPodcastPlusSearch it reloads the whole top list through getAllTopPodcastPlus and folds the result into failure or success. The comment above it, saying every load failure shows the same no-connection message, should remain accurate.

For the parameter classes, each use case now seems to expose a class simply called Params. I pass the same arguments as before: a refresh with true, a cancel check with the plan id, and empty load and sync params. The plan lookups change from currentPlan() to plus(), both for the sku used to pick the product in the product list and for the id sent to the cancellation check. The PlusPresenter is being moved to BillingManager.plusProduct.sku in the same sweep, so both screens should resolve the plan through the current BillingManager accessors. It is probably worth a quick look that plus() and plusProduct refer to the same plan.

The field renames need some care. The productDetails.priceAmount to priceAmountMicros rename suggests the value is in micros. If the old field already held micros, nothing changes. If it held a plain amount, then updateState and whatever formats that number would now be off by a large factor. I need to check that before trusting the rename, and the same goes for price against priceText in the display. The trial-eligibility expression stays word for word the same. Only the arguments passed on to updateState are touched. If no product matches, or it has no billing data, the early return still leaves the screen as it was.

In the purchase analytics, the locator is still put first, now read from galtetroPurchase.locator. After it, every entry of BillingManager.getBillingInfo() is added as a string, in the same order as before. In startPurchase, the block still needs both preference flags to be true, now read as deactivateAnonymousPurchase and anonymous. I must keep the &&, because either flag alone has to let the purchase through.

Tests should pin down behaviour rather than names. A change to any of the three tables should trigger exactly one getAllTopPodcastPlus call, and a failure should reach the failure path. refreshPodcasts should pass true. The cancel check should send the plus plan's id. The analytics event should hold the locator followed by each billing info entry. A purchase should be blocked only when both preference flags are set. A product-list test should check the price and amount handed to updateState, so that any unit mismatch in priceAmountMicros shows up.